The payment code creates its callbacks with the qualified `PaymentManager.this` when plain `this` is meant. It is needless noise in the Google purchase, payment submission and order query paths. The aim is to tidy this to match a wider cleanup pass without changing behaviour.

In `PaymentManager`, the calls that build `GooglePurchaseCallback`, `PayCallback` and `OrderStatusCallback` pass `PaymentManager.this`. Each call sits directly in an instance method of `PaymentManager`, not inside an anonymous or inner class. So the qualified form resolves to the same object as `this` and only adds clutter. The same pattern shows up in `RoleReporter` with `RoleReporter.this`, alongside other small cleanups: misspelled field names and redundant casts on `parseLong` and `parseInt`. I want these touched together so the codebase stays consistent.

I use bare `this` and leave the rest alone. The URLs, HTTP methods, params and callback arguments stay the same. The trap would be an enclosing anonymous or inner class, where `this` would mean something else. In these three methods the call is at method scope, so it is safe to swap. No behaviour changes, so no new test is needed. It should be enough that the project still compiles and the existing payment flows still receive their manager instance.